Button labels come out wrong. The text renderer draws "OK" as "NO", and the next "NO" it draws after that as "YES", so dialogs and menus show labels that do not match what the game asks for. Every label should be drawn exactly as given.

In the text renderer, the per-character drawing path first rewrites the string. An "OK" (compared ignoring case) becomes "NO" and sets the yesNoToggle field. The next "NO" drawn while that field is set becomes "YES" and clears it. Because the field lives on the instance, what gets drawn depends on whatever was drawn before. I will delete the rewrite and the field, so the loop calls drawChar on the string it is given. Patching the toggle state would still leave the text unpredictable, so removing it is the cleaner fix.

The menu test should pin this down by comparing pixels. It clears the image, draws "OK" through drawButtonLabel in one row, then draws "O" and, at x = Game.width("O"), "K" in a row below. The two 20×10 regions should match exactly. This catches any substitution without depending on how the glyphs look.